When the conversation screen is opened from a partner's invitation, with the inviting partner and the time of the invitation, the invite dialog saying "A partner invites you to talk" should appear, but today there is no test that covers this path. The profile lookup behind it also calls back on a background thread, so the dialog work can run off the UI thread. I want the invitation to reliably bring up the dialog, and a test that guards it.

ConversationMainActivity fetches the partner's profile and observes it on SchedulerProvider.instance.io(). Its onSuccess then calls handleProfile straight away, so handleProfile runs on the io thread. When handleProfile ends up showing the "Invitation" dialog, that UI work happens off the main thread, which probably breaks or goes wrong, and in Robolectric the dialog may never register. The smallest fix is to wrap that call in runOnUiThread inside onSuccess. I could instead switch observeOn to a main-thread scheduler, but other code seems to depend on the io scheduler, so I'll keep that and only move the UI handling.

In the test, openHome always passes null for both timeStamp and peerId to ConversationNavigator.openConversation. I'll add optional timeStamp and peerId parameters that default to null, so the existing tests keep working. The new test opens the screen from start-data, using the current time in seconds as the timestamp and "p1" as the partner, which makes the invitation count as fresh. It then runs until a shown dialog contains "Invitation" and asserts that some dialog contains "A partner invites you to talk". I should still check how the activity decides whether an invitation has expired, because a timestamp that is too old would keep the dialog from showing.